The rule creation callback types its progress dialog as `androidx.appcompat.app.d_2`, and that type name is unclear. It should use AppCompat's public `AlertDialog`, matching what the progress dialog helper hands out, so the rule screens read clearly and compile against the real dialog class.

RuleCreateCallback keeps the progress dialog it must dismiss once the create request finishes. Both its field and its constructor parameter are typed as `androidx.appcompat.app.d_2`, and what that name refers to is unclear. In the other rule screens, CreateRuleClickListener and RuleEditFragment.saveRule, the value returned by ProgressDialogHelper.showProgressDialog is also being moved to AlertDialog. So the callback's type has to follow, or handing it the dialog would no longer compile.

I will import `androidx.appcompat.app.AlertDialog` and use it for the field and the constructor. No behaviour changes: the callback still takes the TriggerCard and Context and keeps the dialog to dismiss later. I should still check that ProgressDialogHelper really returns an AlertDialog now, and search for any remaining `d_2` references in the rule package. A compile of the rule package is the main check. A quick manual create should confirm the dialog still closes on success and on failure.